Faction captains still work against the old ship entity classes, but playable ships now use the newer entity types. Promoting a ship to captain, giving it its kit, allying with it, running its post-keeping tick, handling its defeat and applying the originals buff all need to work on the current playable ships and carriers. Today none of that applies to them, so captains stop behaving as designed. The wanted outcome is captains that keep their faction post, receive the correct kit and can be allied by eligible players, with the same rules as before.

The captain helper is written entirely in terms of BasicEntityShip and BasicEntityShipCV. It reaches into the old API: getCapaShipInventory for the kit slots, setCommandPost with a dimension string when allying, sendSyncPacketAll after the ownership and AI reset, and getShipNavigate on BasicEntityMount mounts. The tick also strips EntityAIShipWander and EntityAIShipFollowOwner from the goal selector. The story, bond and battle code that calls into captains is moving to PlayableShipEntity, so this helper has to follow. Otherwise every entry point, from makeCaptain and equip to allyState, ally, tick and onDefeated, takes the wrong type.

I'll retype the public methods to PlayableShipEntity and use CarrierShipEntity for the carrier check in equip. Both kits still have six entries, with entry i going into slot i through equipment().setStackInSlot. An id with no item still leaves its slot alone. I'll keep stats being recalculated before the heal, so setHealth uses the new maximum. In the tick I'll swap the stripped goal types for ShipRandomStrollGoal and FollowOwnerGoal. Otherwise captains would wander off or trail an owner they do not have. This is the easy thing to get wrong, because a type mismatch in that predicate fails silently.

The mount branch changes too. The root vehicle is now checked against LegacyHimeMountEntity and driven through plain getNavigation, with stop() on the teleport and moveTo on the walk-back. The thresholds stay the same: a snap back when the squared distance is over 28 squared, and a walk when it is over 6 squared and there is no target. I could have dropped the mount branch and always driven the ship's own navigation. But the body is what moves, so a mounted captain would never get home.

In ally, the post lookup must still happen before clearCaptain, because it searches within 14 blocks of getCaptainHome. I'll use startPositionCommand(post, true) in place of setCommandPost. The dimension string is no longer passed, so the new call probably takes the entity's current level. I need to confirm what the boolean means. I'm dropping sendSyncPacketAll after resetAI on the assumption that the new entity syncs its ownership and AI state on its own. That still needs a check, because the old comment said clients must receive the final state. If the new entity does not sync on its own, allied captains would look unowned client-side.

The originals buff loop still filters with the same predicate: originals that are not soldiers, except EntityMaleOriginal, within 64 blocks of the owner, then soldiers within 16 blocks. The only change there is the entity class passed to getEntitiesOfClass. If a soldier or EntityMaleOriginal does not extend PlayableShipEntity, it silently drops out of this buff, so I'll check the hierarchy. Elsewhere, StoryHelper, Bond and Battle switch their instanceof checks and navigation calls the same way.

Tests should pin down these points. A carrier gets KIT_CARRIER and any other ship gets KIT, at level 5 in slots 0 to 5. ally fails when allyState is not OK or the ship is no longer a captain. A successful ally issues the position command at the nearby post, removes both garrison tags and leaves the ship owned. On a tick where tickCount & 15 is 7, the tick removes both stroll and follow goals. A captain more than 28 blocks from home is teleported, and one between 6 and 28 blocks away with no target walks back, mounted or not.